The live filter preview screen no longer builds. Its calls to the app settings, to the application object and to the Google Analytics tracker use names that those classes no longer provide, and the analytics library is being moved to its public API across the app. The screen should compile again and behave as before. The ad banner should still follow the ad setting, the forced on/off mode and the remove-ads benefit, and the screen view should still be reported.

Right now the preview activity works out whether to show the banner in three steps. It reads isAdEnabled from AppSettings. It then lets getForcedAdMode on KiwiCameraApplication override that, where 0 forces the banner off, 1 forces it on, and any other value keeps the setting. Finally it turns the banner off when getSubscriptionType returns 1. After that it reports a screen view through the tracker, using the classes g and d.a and calls named a(), whose meaning is unclear. The other screens, such as the collage editor, tilt-shift and the camera fragment, are moving to the renamed AppSettings getters and to Tracker and HitBuilders. That leaves these calls pointing at members that no longer exist.

I'm keeping the logic as it is and only repointing each call. The ad setting comes from isAdvertisement and the remove-ads check from getSettingRemoveAds. The forced-mode checks use getFilterIndex. The tracker sets the screen name and sends a ScreenViewBuilder hit, the same way the other activities do. I'd rather not add wrapper methods that keep the old names alive, because the rest of the app is being moved to the new names too. The name getFilterIndex says nothing about ads, so I still need to check that it returns the forced ad mode with the 0/1 meaning the comment describes.

A test should cover each case. With forced mode 0 there is no banner whatever the setting. With 1 the banner shows. With any other value the banner follows isAdvertisement. A remove-ads value of 1 always hides the banner. The screen name "Live Filter Collection View Screen" should be sent once, as a screen view.